The composable code that emits layout nodes (the wallet payment item row and column, and similar screens) goes through helper calls with opaque names like `B_2.n`, `B_2.r`, `B_2.m` and `B_2.p`. Nobody can tell from the call site that one reports a missing applier and the others set node properties, set an int-keyed value, or reconcile the composite key hash. Reading or reviewing these node-emission blocks is slow and error-prone. The emission sequence should read clearly by intent across all affected screens, with rendering and behaviour left exactly as they are.

The first node-emission block in this class follows the full pattern. It checks `composer.getApplier()` and, if that is null, calls `D0.B_2.n()` followed by `throw null`. It then starts a reusable node, creates or reuses it, and applies the measure policy, composition locals, composite key hash and materialized modifier through `B_2.r`, `B_2.m` and `B_2.p` with the setters from `r1.j_2`. The logic is correct. The trouble is that the names say nothing about it: `r` is the generic "set if changed" updater, `m` is the int-hash variant, `p` reconciles the hash, and `n` reports an invalid applier.

I intend to point the applier failure at `androidx.compose.runtime.ComposablesKt.invalidApplier()` and route the updater calls through a clearly named `D0.ComposeRuntimeCalls` with `updaterSet`, `updaterSetInt` and `updaterReconcile`. Adding comments at each call site would be the lighter alternative, but comments drift, and the same pattern repeats in many places. I am keeping the `throw null` after `invalidApplier()` because the compiler needs to see that the branch does not continue. The argument order (composer, value, setter) stays exactly the same, so no call changes meaning.

The second block in this file, for the column inside the row, is a partial case. It still calls `U0_2.x(hash2, composer, setHash, composer, setHashIfDifferent)` for the hash step, and I am leaving that call alone here. Only its neighbours get the readable names. Whether `U0_2.x` also deserves a name is a separate question. The same substitutions have to be made in `WalletComposablesKt`, `IconTitleScreen`, `VerificationStatusScreen` and probably other screens, including the import changes where files import `B_2` directly. Afterwards I still need to search for leftover `B_2` references and check whether anything else uses it.

The change only renames calls, so the tests should confirm that nothing moved. Composing the wallet payment item for a new card and for a regular item should produce the same node tree and modifiers as before. Recomposing with a changed hash should still update the node, and a missing applier should still throw before any node is started.